The response handler in the forward-to-zone screen picks its branch by comparing the request code against bare integers such as 88, 83, 41, 2, 4 and 10. Nobody reading it can tell which service call each number stands for without cross-referencing elsewhere, and a renumbering in the service would silently break the screen. The handler should compare against the service's named request codes instead, so the intent is readable and stays tied to the service, with no change in behaviour.

Right now handleServiceResponse dispatches on requestCode using literal integers: 88 for the cron forward, 83 for the simple forward, 41 for forward validation, 2 for other drivers' positions, 4 for visible zones and 10 for the forward-to-zone result. The only clue to what each number means is the comment or body inside the branch. The same numbers probably appear where the requests are sent, so the two sides are linked only by agreeing on magic values.

The fix is to compare against the named constants under AtosService.Action: ORDER_FORWARD_CRON, ORDER_FORWARD_SIMPLE_ASTERISK, VALIDATE_FORWARD, DRIVER_POSITION_GET_OTHERS, GET_ZONES and ORDER_FORWARD_TO_ZONE. I am assuming those constants already exist and hold the values the literals have now. I still need to confirm that, because if any constant differs, a branch here would stop matching what the service returns. Since the values are compile-time ints, the else-if chain works as before. A switch would also be possible, but keeping the existing chain keeps the change small. The branch bodies, including the success checks, the dialogs and the Toast messages, stay untouched.

The places in this activity that start these requests should probably use the same constants too, so that the sending side and the handling side stay in step. That deserves a look. A useful test feeds each named request code with a canned success or failure JSON into handleServiceResponse and checks that the expected branch runs. It should also check that an unknown code falls through without reaching any branch, which pins down that the renaming kept the mapping intact.